The help request view model listens for the wrong upload-result event. The note upload now reports its outcome through the shared note-upload event, so the support sheet never learns whether a help message was sent. It should show the thank-you or failure state again.

HelpRequestViewModel subscribes with a sticky, main-thread handler, onUploadHelpMsgStatusEvent. It takes an UploadHelpMsgStatusEvent, removes the sticky copy first so a later register does not replay it, and then reports the result back to the fragment. The upload code this fragment works with is being aligned around a NoteUploadedEvent in the events package. If UploadNoteJob probably posts that type, my handler never fires and the sheet keeps its loading state. The simplest fix is to swap the import and the parameter type. I keep the method name and the sticky, main-thread annotation so registration and removal stay as they are.

I still need to check that NoteUploadedEvent carries the same success field the handler body reads, and that no other subscriber relies on the old class. Several related pieces change with it: SupportFragment's binding names, assigning submitCallback as a property instead of calling setSubmitCallback, and the reordered SupportFragment arguments in WelcomeActivity. The WelcomeActivity call now passes the unique event id before the event id, the customer name before the customer id, and the phone before the email. I should compare that order with the SupportFragment constructor. A test should post a sticky NoteUploadedEvent, confirm the callback runs once with the right result, and confirm the event is gone afterwards.